The first-run database copy writes to a directory built from a fixed package name, "com.eldevik.runkansoon", not from the running app. Any app that uses this library under a different package id, or on a device with a non-standard data path, gets the bundled Run.db copied to the wrong place. The database should land where that app's own SQLite helpers look for it.

On first run (when PreferencesManager reports first-in), SqliteInitiator clears the flag and then builds the database directory from DB_PATH. DB_PATH is "/data" joined to Environment.getDataDirectory() and the hard-coded PACKAGE_NAME, and the directory is DB_PATH plus "/databases". That ignores the Context it already receives, so the path is wrong for any other application id. It also puts "/data" in front of a data directory that is probably already "/data", which gives a doubled prefix. I'll take the directory from context.getDatabasePath(DB_NAME).getParent(). That is the directory Android's own database APIs use for this app, so multi-user and secondary-profile layouts come along for free.

Once nothing reads PACKAGE_NAME and DB_PATH, they go, and so does the Environment import. The exists/mkdir check stays, because the databases folder may not exist yet on a fresh install. Whatever copies Run.db into that folder, and any other code that builds a database path from the package name, still needs a look. A test should check that the copied file ends up exactly at context.getDatabasePath("Run.db").